The Subversion support can add a local folder to a repository connection and check a folder out again, either through Versioning > Subversion > Import Files... or from a repository folder's Check Out... item in the versioning navigator. The jobs test does not exercise either path, so a regression in them would go unnoticed. The test should import a folder, refresh the navigator so the new folder appears under the connection, check it out from there, and confirm that the working copy is clean. This matters because these are the usual ways users first get content into and out of Subversion.

Right now the test opens the versioning navigator, waits for it to dock, and then walks down from the root through "Subversion", "test" and "a.txt [1]" in one inline loop. Each step polls the parent's children for the matching short label and calls reload when the child is missing. That loop only returns the last node, but I need the repository connection node ("test") myself so I can refresh it and then look for a new child under it. I will move the polling into a small helper, child(parent, label), that keeps the same behaviour: enumerate getChildTNodes, compare getShortLabel, reload, return null so waitFor tries again. Then I keep the repository node in a local variable and still check that "a.txt [1]" shows under it, so the existing coverage stays.

The other obstacle is run. It takes a URL, builds the context from NodeFactory.findOrCreate, and selects that node. That is fine for file actions such as lock and import, but Check Out... works on a remote folder node from the navigator, not on a file. So I will overload run with an Element version that builds the Context and selection from the element directly. The URL version then just delegates through NodeFactory.findOrCreate, and the existing callers keep the same behaviour. The dialog handling (wait for the JEWTDialog, call closeDialog(false), wait until it hides) stays shared. For the wizards that means accepting their defaults.

Those defaults are what make the scenario work without typing anything. I create dir/imp with b.txt and run the import action on b.txt. The import wizard takes the context's folder (the file's parent) as the source and the folder's name as the repository path, so the content should end up under the connection's URL at imp. I wait until client.getInfo on url.appendPath("imp/b.txt") succeeds before going on, rather than sleeping.

The new folder will probably not show in the navigator by itself. TNode.reload alone likely rebuilds from cached remote listings, so polling with child() could spin forever. I will run View > Refresh the same way a user would: a Context on the navigator with the repository's data as node and selection, and the refresh command, found by its numeric id 51, invoked with invokeAndWait so the refresh is queued before I poll. That needs the Node import for the cast in setNode. Then child(repository, "imp") should turn up the remote folder, and I pass its data to run for the checkout command.

The checkout command proposes the IDE work directory plus the folder's last URL segment as the destination. My wait for imp/.svn assumes that lands on the imported folder itself, so the test's work directory probably resolves to dir. I still need to confirm that in the test setup; otherwise the checkout would go somewhere else and the wait would time out. Checking out over the folder that was just imported is also worth a thought: its files already match what is in the repository, which is exactly what the final assertion relies on.

The test should pin down three things: the import reaches the repository, the refreshed navigator lists the new folder under the connection, and after checkout getSingleStatus on imp/b.txt reports SVNStatusKind.NORMAL. NORMAL, rather than unversioned or modified, shows that the checkout really adopted the existing file into a clean working copy. The lock, unlock and later steps keep running afterwards on a.txt.